Struck-through original prices in the group-join detail list, and in other price views across the app, lose the paint's other flags, such as anti-aliasing, and can render jagged. The strike-through should be added on top of each text view's existing paint flags, not replace them.

In GroupJoinDetailAdapter the original price is struck through by calling setFlags on tv_originalPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView set up are cleared, and the text can draw jagged. The fix is to read the current flags with getFlags, OR in the strike-through bit, and set the result. That keeps the other flags and stays idempotent when a recycled holder is bound again, because OR-ing in a bit that is already set does nothing. I could use setPaintFlags on the TextView, but sticking with getPaint keeps the change minimal.

The same one-flag pattern appears in many adapters and activities, for example NewThreeGVAdapter, ShopGoodListAdapter, GroupBuyDetailActivity and ShopCardPresenter, so each gets the same treatment. A test should check that after binding, the paint still has its earlier flags and also has the strike-through flag.